The Google Drive backup feature has no screen to open. The sign-out screen's holder carries only a shared icon lambda, and neither the navigation host nor the older screen dispatcher has a backup screen to show. Users need one page with a back arrow and a "Google Drive" title where they can sign in to Drive, back up, restore and sign out. It is a pro feature, so users without pro should be sent to the paywall instead. While the backup state is still loading, the screen should show loading rather than an empty or unexpected state.

Today `SignOutScreenKt` only exposes `signOutLambda2`, the sign-out button's icon lambda. Nothing draws the backup screen itself. The content pieces exist in `BackUpScreenContent`, and the view model has state flows, but nothing ties them to launchers, a top bar and the paywall rule. The navigation layer needs a composable it can call with a view model, a back action, a paywall action and a sign-out. The older dispatcher path (`ScreenContentLambda` kind 10) calls a static `SignOutScreen` with a modifier, view model, two callbacks, a composer and a changed mask. So I need both entry points.

I'm writing a `SignOutScreen` composable and keeping the static one in the object as a thin bridge. The bridge hands its composer to `Compositions.run` as a `SlotComposer` and calls the real composable with the modifier cast to `Modifier`. Those names are unclear to me, but the bridge is how that caller reaches Compose. I'd rather have one implementation than two bodies that could drift apart. The composable takes an optional `onSignOut`. The navigation wrapper passes the activity's Drive sign-out, and the bridge passes none. In that case I fall back to signing out the default `GoogleSignIn` client, so the button always does something.

The pro check comes first. I collect `accountState`, and when it is false I fire `onPaywallNeeded` from a `LaunchedEffect(Unit)` and return without drawing anything. Calling the callback directly in composition would navigate on every recomposition. The effect keyed on `Unit` runs once per entry into composition. For the body state I collect `uiState` and narrow it with `as? BackupUiState`, falling back to `BackupLoading`. This depends on the sibling split where `BackupLoading`, `BackupError` and `BackupSuccess` become `BackupUiState` and `BackupIdle` stays only a `BackupResult`. That way idle, the combined state still loading, reads as loading without an extra branch in the content.

There are two launchers. The authorization launcher uses `StartIntentSenderForResult` and simply calls `refreshState()` when it returns, so a granted Drive scope is picked up. The sign-in launcher uses `StartActivityForResult`, and its callback runs `BackupSignInAction` in its first mode, which sets up Drive. That action needs the launcher itself, so I declare it `lateinit` and assign it from `rememberLauncherForActivityResult`. The callback only runs after a result arrives, so the variable is always set by then. `isAdsReady` is a remembered false flag that the content reads. Everything goes inside a `Scaffold` whose `TopAppBar` has the title "Google Drive" and a back `IconButton` calling `onBack`.

Other files have to move with this. The view model needs the button actions the content calls: `signIn`, `restore` and `backup`, where the last one routes a recoverable auth error through the authorization launcher. `BackupSuccess` needs a `data` accessor. `BackupData` needs `accountEmail`, `backupFileId` and `authorizationRequest`. A navigation-side `BackupScreen` needs to pop the back stack on back and navigate to the billing screen when pro is missing. I still need to check that `BackUpScreenContent`'s parameter order matches what I pass.

Tests should cover these cases. A non-pro account calls `onPaywallNeeded` exactly once and shows no Scaffold. A `BackupIdle` state renders as loading. The back arrow calls `onBack`. A supplied `onSignOut` is used in place of the Google default. Returning from the authorization flow triggers `refreshState`.